The address screens each build their own repositories with `new AddressRepository()` and similar calls. They should instead get the shared instances from the application's Hilt graph, now that those repositories sit in the legacy repositories package. That way every screen works on the same state, and the wiring lives in one place.

Right now AddressSelectItemHolder creates a fresh AddressRepository in its constructor and hands it, together with `AddressBus.get()`, to AddressSelectItemPresenter. Every row holder therefore gets its own repository, separate from the one its parent AddressSelectActivity uses. The repositories are moving to `repositories.legacy`, and the activities are switching to Hilt entry points, so the holder has to follow. It is a plain holder class rather than an Android entry point, so field injection is not available here. Instead it can ask `EntryPoints.get(ApplicationController.instance, …)` for the repository.

I would rather reuse `AddressSelectActivity.Deps` than declare another interface just for the holder. That interface already exposes addressRepository, and the holder belongs to that screen. The catch is that `ApplicationController.instance` has to be set before any holder is constructed. A test should check that the holder's presenter receives the same AddressRepository instance the activity gets.